BaseToonsActivity extends a parent referenced by an unclear, unreadable class name from the support library. Anyone reading or extending the base activity cannot tell what it inherits from. The screens' base class should extend a clearly named support-library fragment activity, with behaviour unchanged.

BaseToonsActivity is the abstract base of the app's screens. It handles load failures through an error dialog: handleErrors is a retryWhen handler that shows the dialog for each error and retries once the user dismisses it. Its superclass is written as the fully qualified name android.support.v4.b.z. That name says nothing about what the class is, and it makes the base hard to reason about or upgrade. The support-library class that fits a screen base here is probably FragmentActivity. So I import android.support.v4.app.FragmentActivity and extend it by its real name, which keeps the type clear and avoids the fully qualified reference.

I still need to check that every method BaseToonsActivity and its subclasses override or call exists on FragmentActivity, such as the fragment manager accessor. Any other files that name the same unclear support class probably need the same fix. A test should confirm that a subclass still builds and starts, and that a load error still shows the dialog and retries after it is dismissed.